The Koin module setup still leaves several bindings commented out with the "//waits:" marker. At runtime, nothing can resolve PhoneNumberFormatter, NhiRepository, ConversationLoader, VisioSessionUseCase or SelectionState from the container, so any screen or use case that asks for them fails. The definition classes they depend on are now available. These bindings should be registered again, each with its original scope (single or factory) and its original definition and variant, so the features that rely on them work. The other "waits" entries stay as they are for now.

In the module-building branch of ModuleSetup, most bindings are registered on `module` with `single` or `factory`. Each one casts a definition object such as `ServiceDefinition(0)` or `ContentPanel(0)` to `Definition<T>`. A group of lines, and the imports they need, are prefixed with "//waits:". That prefix seems to park bindings whose definition classes were not yet ready. Five of these can now be brought back. PhoneNumberFormatter uses MiscDefinition(0). NhiRepository uses ContactDefinition(0). ConversationLoader uses PreferencesDefinition(0). VisioSessionUseCase uses NetworkDefinition(0). SelectionState uses ProductFactories(1).

While they stay parked, Koin has no definition for those types, so any `get()` or injection of them fails at resolution time. The fix is to restore the registration lines exactly as they were written, with the same scope, the same definition class and the same integer variant. I also need to restore the imports they depend on: ProductFactories, ContactDefinition, MiscDefinition, NetworkDefinition and PreferencesDefinition for the definitions, and ConversationLoader, NhiRepository and VisioSessionUseCase for the bound types. PhoneNumberFormatter and SelectionState are not among the restored imports, so I should confirm they are already imported or live in the same package. If not, the file won't compile.

I could write fresh lambdas instead of reviving the commented lines, but the file consistently uses these indexed definition objects. The variant numbers probably select which construction branch the shared class runs. A hand-written lambda would break that pattern and risk building a different object. I will keep the scopes as well. PhoneNumberFormatter stays a `single`, next to ConfigHolder, which is also a `single`, so it is shared. The others remain `factory`, and the file's own comment says factory builds a new instance on every request, so nothing resolved that way is shared between callers. Making ConversationLoader a singleton, for example, would change how long it lives.

There are edge cases. Each restored definition resolves its own dependencies when Koin invokes it. If any of those dependencies are still behind "waits", for instance PatientRepositoryFactory or ReposDefinition, resolution fails at call time rather than at startup. I need to check what MiscDefinition(0), ContactDefinition(0), PreferencesDefinition(0), NetworkDefinition(0) and ProductFactories(1) pull in. I also need to confirm that no other active line registers these types under the same qualifier, because a duplicate definition can raise an override error depending on Koin settings. The unchecked casts to `Definition<T>` only fail when invoked, so a mismatch between variant and type would surface as a ClassCastException at resolution, not at compile time.

Nothing else in this file needs to change. The remaining "//waits:" entries, such as PrefsStore, PlacesRepository and ItemCounter, are still blocked and stay commented. Callers that currently avoid injecting these five types may be able to start using them, but that is separate work.

A test should start Koin with this module and resolve each of the five types, asserting that it gets a non-null instance of the expected class. For the four factory-bound types, resolving twice should return distinct instances. For PhoneNumberFormatter, resolving twice should return the same instance. Running Koin's module verification, if the project uses it, would also catch missing transitive dependencies for the restored definitions.